The error-handling paths in the scene renderer carry dead code. When texture generation or upload fails, an image or sprite node is missing, a sound or music node is missing, or a drawable fails to load, each branch first sets a local log level to the error value and never reads it again. The same leftover sits in the server-check thread's exception handler. This produces unused-variable warnings and suggests the level feeds into logging when it does not. These assignments should go, leaving every error path behaving exactly as it does now.

In SceneRenderer, every failure branch follows the same pattern. A local `LogLevel lvel = LogLevel.L_E` is declared, then some branches build a class name and a message string, and then `GD.logError()` is called with no arguments. This happens in the loadDrawable exception handler and in the texture-ID and texture-load checks near it. It also happens in the loadImage block, for a null image node, a null sprite from `createSprite`, and texture generation returning -1 or `loadTexture` returning nonzero, in both copies of that texture code. The null sound-node and music-node branches do it too. ServerCheckThread's catch block does the same thing with a variable named `level`.

The cause is simple. `GD.logError()` takes nothing, so the level variable has no reader. It is a pure local that is assigned and then dropped. `LogLevel.L_E` is an enum constant reference with no side effect, so removing the declarations cannot change behaviour. I'll only take out the `LogLevel` declarations and leave everything else in those branches alone.

The code suggests an alternative: pass the level, plus the name and message strings next to it, into `GD.logError`. That would change the logging API's signature, and probably output format, across the project. It is a larger behavioural change than this cleanup is meant to be. The `str1`/`str3`/`name`/`str4`/`str5` locals are unused in the same way. I'm leaving them for now so this change stays narrowly about the dead level variable. Whether they should feed a richer `logError` is a separate decision. The same goes for `e.toString()` in ServerCheckThread, which is a no-op expression I'm not touching here.

There are some edge cases to check. In several branches the variable sits alone before a blank line and `GD.logError()`. Removing it leaves a block with only the call, which still compiles. Each `lvel` is declared in its own nested block, so there are no scoping or shadowing effects. Once no usages remain in the file, the `LogLevel` import in SceneRenderer might become unused. I need to check whether anything else in the file still references `LogLevel` before deciding on the import. The same check applies in ServerCheckThread.

Other files in the project probably have the same idiom, and ServerCheckThread is one. A project-wide search for `LogLevel.L_E` assignments that are never read is worth doing so the cleanup is consistent. I should keep any that are actually passed somewhere.

There is no new behaviour to test. What matters is that the error paths still call `GD.logError()` exactly as before. A texture-generation failure (-1), a nonzero `loadTexture` result, and missing image, sprite, sound, and music nodes should all still reach the logging call and continue with the same control flow. A build with unused-variable warnings enabled should show those warnings gone for these sites.